When several channels match a requested channel equally well, the order in which they come back is not fixed. It depends on how the candidates happened to be found. Near-duplicates such as "Sky Sports HD" and "Sky Sports UK" also all appear as separate results. Ranking should be deterministic: among equal matches, the shorter name comes first, then names in alphabetical order ignoring case. Names that differ only by quality or country tags, case or punctuation should count as one channel, so users see stable, non-repetitive lists.

ChannelNameNormalizer already holds the rules for reading channel names. It has the quality tag set, the country names map, and tokenize, which splits a name into normalized tokens with an optional excluded argument. It has nothing that says how two names rank against each other when the match itself can't separate them. ChannelMatcher's ranking compares kind, region and score, and when those tie the result falls back to whatever order the candidates arrived in. It also has no shared notion of "the same channel name", so variants survive as separate matches.

I'll put both rules in the normalizer, next to the other name rules, rather than inlining them in the matcher. The first is tieBreaker, a Comparator of String that orders by length and then by String.CASE_INSENSITIVE_ORDER. ChannelMatchComparator can take it as its fallback, and it stays separate from the base ordering. The second is dedupeKey, which joins tokenize(name, null) with spaces. That reuses the existing tokenization, so casing, punctuation and whatever tags tokenize filters get the same treatment everywhere. I'm assuming tokenize drops quality and country tags; that needs a look before relying on it. I'm also tightening the raw types: countryNames becomes Map<String, Set<String>> and tokenize returns List<String>, so String.join and Kotlin callers type-check without casts.

There are edge cases to check. An empty name gives an empty token list, so its key is the empty string, and every empty name collapses into one key. I need to see whether the matcher should skip those instead. Names of equal length that differ only in case compare as equal under the tie breaker, so that order rests on the stability of the sort. Tests should pin down that length wins over alphabetical order, that the alphabetical step ignores case, and that "Sky Sports HD", "sky-sports" and "SKY SPORTS" share one dedupe key. A further test should check that a matcher tie with distinct names always comes out in the same order.